After a successful purchase in the dress-up mall, a newly bought headwear is not saved as the user's headwear when none is stored yet. Bubbles have the same gap. The first item of each kind bought should become the stored value, because other screens read it.

Once a purchase succeeds, the callback shows `data.msg` and then should fill the stored headwear or bubble if it is empty. The branch is chosen by comparing `s` against "head" and "bubble". `s` is probably not the item type at that point. My guess is that it is the response string or some other local, so neither branch runs and `SpConfigUtils.setHeadwear(img_url)` and `setBubble(prop_id)` are never called. The purchased item's type is held in `Type`, so that is the value to compare. I would rather switch the comparison to `Type` than add a new type lookup, since `Type` already carries the type and the rest of the logic is right.

The rule that an already stored headwear or bubble stays in place remains unchanged. Only an empty string for headwear, or 0 for bubble, gets filled. The toast still shows for every type. A test should buy a headwear with nothing stored, then assert that `SpConfigUtils.getHeadwear()` now holds the image URL, for example by checking that it ends in ".png".